The state types carry names that don't match what they hold. The sessions page's state is called MatchState and the game screen's is TeamState, which confuses anyone reading or extending these view models. Each state type should be named for the screen it belongs to, so the code reads honestly.

ApiViewModel keeps its sessions-page state in a MutableStateHolder typed as MatchState. It seeds that state with an empty list, a false flag, two nulls, another false, a second empty list and a final false. getUiState exposes the same holder under the name the snackbar effect reads. The content, though, is the sessions list plus center suggestions for the new-session form, with loading and error fields. Nothing in it is a match, so the name misleads. Throughout this file I rename the type to SessionsUiState, in the field, the initial construction and getUiState's return type. The constructor arguments and behavior stay exactly as they are.

This is a rename, not a redesign. Every cast and copy elsewhere has to follow it. That includes the coroutine lambdas that cast state.value before copy, the suggestion list and icon composables, and comments that mention MatchState.games. The sibling renames go in alongside this one: TeamState to GameUiState in BowlingGameViewModel, ItemListState to BallListState. There is no logic to test. Compiling is the check, plus the existing sessions tests still passing and no stale references left anywhere.